The player controls lambda still runs on the project's own Composer type. The surrounding UI code is moving to the standard androidx Compose runtime Composer, so this class needs to move too. Each branch must keep its current behaviour: skip when nothing changed, balance its replace groups, remember the transition router once, and pair label, colour, icon and description with the flag as today. The play icon in the play/pause branch should be the standard Material filled play-arrow icon rather than the app helper. If one class is left on the old type, the composer that callers pass in no longer matches what it expects.

Right now `invoke` casts `composerArg` to `runtime.Composer`. Every branch checks `(intValue & 3) != 2 || !composer.isSkipping()` before composing, and otherwise calls `skipToGroupEnd()`. The branches that pick a colour or tint go through `startReplaceGroup` with different keys in each arm, then close with `endGroup(false)`. The default branch does the same around the remembered `FunctionRouter`. The play/pause branch takes its inactive icon from `AppUtils.getPlayArrowIcon()`.

The need comes from the wider migration. Sibling classes already switch to `androidx.compose.runtime.Composer`, `MutableState`, `getInserting()` and `endNode()`. So the object handed to this lambda will be the androidx composer, and a cast to the old type would probably fail at runtime. The calls it makes must also use the androidx method names. `isSkipping()` becomes the `getSkipping()` accessor. `endGroup(false)` becomes `endReplaceGroup()`, which is the proper partner of `startReplaceGroup` in that API. Keeping the old wrapper and adapting at the boundary is possible, but it would leave two composer types in play. Every call such as `TextKt.text`, `IconComposables.icon` and `consume(ContentColorKey.key)` would then need a conversion, which defeats the point of the migration.

I drop the `runtime.Composer` import and write the androidx type fully qualified. That matches how the other migrated classes spell it. It also avoids any clash with the remaining `runtime.ComposerMarkers` import.

For the play icon, I'll call `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)` directly. That puts it on the same footing as the sibling files, which now call the Material icon accessors directly. The pause side stays on `PlaybackIcons.getPauseIcon()`. The description still follows the flag, "Pause" while active and "Play" otherwise.

The edge cases are about group balance and skipping. In each of the label, favourite-tint and shuffle-tint branches, both arms open a replace group, and exactly one `endReplaceGroup()` must follow the if/else. If that single close were missing or doubled, the slot table would be corrupted on recomposition. The same applies around the remember block in the default branch. It compares the remembered value to the empty marker and only then creates `new FunctionRouter(16)` and calls `updateRememberedValue`. I still need to check that this empty-marker comparison matches what the androidx composer returns for an empty slot. Otherwise the router would be recreated on every pass and the "PlayPauseIconTransition" animation would restart. The skip mask is unchanged: only `(intValue & 3) == 2` together with a skipping composer jumps to the group end.

Beyond this class, the callees must accept the androidx composer: `TextKt.text`, `IconComposables.icon`, the layout modifier helpers and `ComposableSingletons.Lambda12`. That needs a look wherever they aren't already migrated. Any other caller that still builds a `runtime.Composer` to invoke this lambda has to move as well.

A test should compose each mode with the flag true and false, then check these pairings:
- mode 0 gives "DEBUG" with `debugColor` and "STABLE" with `stableColor`;
- mode 1 gives pause with "Pause" and the filled play arrow with "Play";
- mode 2 keeps "Toggle Layout" in both states;
- mode 4 changes only the shuffle tint.

It should also force a recomposition with an unchanged `changed` value and confirm the skip. Flipping the flag across recompositions should show no group-mismatch errors and the same remembered router instance each time.